The ZentaViaApi service provider still depends on short, unclear types and helpers (wb.c_2, wb.f_2, th.l.g, th.l.f) rather than the standard Dagger factory, javax.inject provider and Kotlin null-check APIs the rest of the codebase now uses. It should use those standard types, so its wiring matches the sibling providers and stays readable and consistent.

Right now ApiServiceProvider implements wb.c_2 and holds the Retrofit source as a wb.f_2<yk.H_2>. On get() it pulls the Retrofit instance, touches the module only for a null check, and runs th.l.g on the instance. It then calls retrofit.b(ZentaViaApi.class) and passes the result through th.l.f with "create(...)" before casting it. Sibling providers such as RetrofitServiceProvider and ServiceFactory are moving to javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. Leaving this class on the unclear names would make it the odd one out, and it may also break callers that now pass a javax.inject.Provider.

I'll swap the interface to dagger.internal.Factory and change both the field and constructor parameter to javax.inject.Provider<yk.H_2>. I'll replace th.l.g with Intrinsics.checkNotNullParameter and th.l.f with checkNotNullExpressionValue, keeping the same argument names and messages so behaviour is unchanged. yk.H_2 and its b method stay as they are; this class doesn't need the rename to Retrofit.create. Whoever constructs this provider probably needs a look to confirm it already passes a javax.inject.Provider. A test should check that a null Retrofit still fails with the "retrofit" message and that a normal call returns the ZentaViaApi instance from b.